LCreateGroupImageShowActivity overrides its page-change and pager-adapter callbacks with single-letter names such as a, a_ and b. These names hide what each callback is for. They should carry the standard ViewPager and PagerAdapter callback names so the code is readable and matches the library API.

The activity implements ViewPager's page-change listener and has an inner pager adapter. Its overrides are named a(int) and a_(int) for the listener, and b(View, int, Object) and a(ViewGroup, int, Object) for the adapter. From the signatures and bodies, these are onPageSelected, onPageScrollStateChanged, setPrimaryItem and destroyItem. The setPrimaryItem one refreshes the page number, draft text and finish button when the position differs from currentIndex. The destroyItem one maps position % 4 into pageViews. I'll rename each override without touching its body, so behavior stays the same.

This only works if the supertypes use the descriptive names too. The sibling viewer activities and adapters are being moved to addOnPageChangeListener, PagerAdapter, getCount, instantiateItem and so on at the same time. I still need to check the class declaration, the remaining overrides in this file (onPageScrolled, getCount, instantiateItem, isViewFromObject) and any registration call, so that every @Override still matches. The best test is that the project compiles. After that, a swipe through the images should still update the page counter and finish button.